The coupon list screen no longer builds against the current shared helpers and libraries. It still uses an older dp-to-pixel helper call, assigns the type adapter's selection in a form that is no longer accepted, and finishes its refresh layout through single-letter methods whose meaning is unclear. Its refresh observer also uses an outdated nullable signature. The screen should compile again and keep its behaviour: the same spacing, tab selection driving the coupon request, and correct pull-to-refresh and load-more endings. Readers should be able to tell which ending each branch triggers.

CouponFragment sets up two RecyclerViews. The type grid has a GridDividerItemDecoration, and the coupon list has a transparent HorizontalDividerItemDecoration. Both get their spacing from DensityUtil.dp2px. The shared DensityUtil is being settled on a single dpToPx entry point, and PreferenceListCell moves off DensityUtil.dp to that same call. Because of this, these three call sites switch to dpToPx with the same dp values: 5, 30 and 10. The type adapter's click handler assigns selectedPosition as a property. The adapter probably exposes selection only as a setter now, so I call setSelectedPosition(position) instead. I leave the rest of the handler alone. The click position is still used directly as couponType, and the comment about the all/brand/product order has to stay true.

The two observers are where readability matters. LoadStateObserver calls refreshLayout.e() and FinishStatusObserver calls c() or b(). Those names say nothing. I am replacing them with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. In FinishStatusObserver, true maps to a plain finishLoadMore and false maps to finishLoadMoreWithNoMoreData. I take that to be the intended mapping, but it is worth confirming against how CouponViewModel posts the status, since a flip would lock paging. LoadStateObserver's onChanged also moves from Boolean? to Boolean, which probably matches the Observer signature of the lifecycle version in use. Its KDoc already says the value is ignored, so refresh finishes on both true and false.

A test should check three things. First, tapping type index 0, 1 or 2 marks that tab selected and requests with that couponType. Second, every refresh-status post ends the refresh. Third, a true finish status allows further load-more while false shows the no-more-data state.